The private helper in MainActivity that marks the user as pro after a purchase is misspelled as "finishPurshase". The misspelling makes the code harder to search and read. It should be spelled correctly, along with the comment that refers to it. Behaviour must not change.

MainActivity has a private method, finishPurshase. It sets isPro and, when nav_pro_item exists, updates the menu item. Two billing callbacks call it. The onPurchase path calls it directly. OnCheckPurchased posts it to the UI thread through runOnUiThread, and a comment next to that call names the method. The only problem is the spelling. I am renaming it to finishPurchase, not adding a correctly named wrapper, because the method is private. A private method can only be called from inside this class, so the two call sites and the one comment are everything that has to change. The log message "checkPurshased" has the same misspelling, but it is runtime output that someone may filter on, so I am leaving it as it is.

The method body, including the null check for a purchase that arrives before the options menu exists, stays exactly as it is. The same cleanup is happening in other classes too: a clearer parameter name in the messaging service, and tidier field and local names in HomeFragment. None of those touch this method. No test needs to change. Compiling confirms that no caller still uses the old name, and a purchase should still set isPro and hide the banner.